Our Single emitter classes, UserInfoSubscriber among them, implement an interface with an unclear name, k.b.a.b.r, through a method called a(SingleEmitter). That makes them hard to read and ties them to that odd type. They should plainly implement RxJava 3's standard on-subscribe contract, so that anyone can see they are Single sources.

UserInfoSubscriber today implements k.b.a.b.r and overrides a(SingleEmitter). The body reads the repository's context and builds up a string before emitting. The method already takes io.reactivex.rxjava3.core.SingleEmitter, and the class is probably handed to Single.create. So the interface is most likely RxJava 3's SingleOnSubscribe under an unclear name. I will implement io.reactivex.rxjava3.core.SingleOnSubscribe directly and rename a to subscribe. I'll also update the @Override comment. The body stays exactly as it is.

I could add a local alias interface instead, but that would keep the indirection I'm trying to remove. The same swap has to happen in every sibling that implements r. That covers TopStockListSubscriber, AlertStockListSubscriber, UserAgentFetcher, LoginStatusRequest, FinanceSourceFetcher, IpInfoRequest and LoginAwareXmlQuoteFetcher. Any caller that still invokes .a(emitter) directly needs a look. A test should wrap UserInfoSubscriber in Single.create and check that subscribing still emits the same value as before.